The PX4 firmware version parsing in the update screen uses the opaque names index0 and index1 for the position of "V" and the position of the "-dev" suffix. This makes the substring logic hard to follow and easy to get wrong. The locals should have descriptive names, and behaviour must stay exactly the same.

The current code first checks that firmwareVersion starts with "V". It then takes indexOf("V") and indexOf("-dev"). If either is -1, or the second minus the first is less than 1, it reports the version as unsupported. Otherwise the hardware info is the prefix before the "V", and the local version is the text between the "V" and "-dev". Because the names index0 and index1 say nothing, a reader has to work out which offset is which before the substring bounds make sense. I am renaming them to versionStart and devSuffixStart so each bound reads as what it is.

This is a pure rename. Every comparison, the `< 1` guard and both substring calls keep the same arithmetic, so no other code needs to change. The names are locals, so nothing outside this block refers to them. A test should still confirm that "V1.2.3-dev" yields "1.2.3" with empty hardware info, and that an input without "-dev" hits the unsupported message.